Tests that check a list adapter's rows each build their own RecyclerView by hand: a linear layout manager, then measuring and laying out at a fixed 480 x 1600 size. The same setup is copied across test classes. The setup should live in one place so each test reads as a single step.

In HouseDetailTest, the test that checks the news rows creates a RecyclerView on driver.top(). It gives the view a LinearLayoutManager and the adapter, measures it exactly at 480 by 1600, and lays it out at those bounds. Then it reads the third child's nameTextView. HomeTest repeats the same six lines word for word for the house list. Nothing about the layout differs between the two, so the copy is pure noise, and a third test would probably copy it again.

I'll move this into AppDriver, which the tests already share and which already owns top(). I'll add a method that takes any RecyclerView.Adapter and returns the laid-out view. I'll keep the 480 x 1600 size and the exact specs as they are, so which children exist and their order do not change. The LinearLayoutManager import then leaves this test and HomeTest. The assertions stay the same, and they remain the check that the helper produces the same layout as the inline code did.